The shop page test checks the extras on the order intent that the page sends, but it never checks that the order screen renders them. The test should open that screen with the intent and confirm that a goods row shows the expected product name and quantity.

At present the test ends once it has asserted on the intent extras, such as "iscar" being "0" and "discounts" being 1, and on the user id of the second line. That proves the page builds the intent correctly. It proves nothing about how PtOrderActivity reads those extras and lays them out. A broken hand-off, such as a renamed extra or a bad adapter binding, would still pass. I want the test to extend into the receiving screen and not to assert the intent contents more thoroughly.

I plan to build PtOrderActivity through Robolectric using that same order intent, call setup, and then settle so pending work and layout can finish. Then I take child 1 of the recy_pt_order RecyclerView, which is probably the first goods row after a header, though that needs a check. On that row I assert that tv_catagroy_name reads "全合成机油4L" and tv_goods_count reads "x2". Those values depend on the fixture data, so the fixture has to match them.